Fragment configuration in the tickets screens uses Java-style setter calls such as setLayout and setTitle inside the configureFragment block. This reads awkwardly in Kotlin and is out of step with the rest of the codebase. Fragments should set layout, title, toolbar and bottom-bar visibility, elevation and menu with idiomatic property assignments instead, with no change in behaviour.

Right now YourTicketsFragment configures itself in two places. In init it calls setLayout, setTitle, setToolbarVisible, setBotBarVisible and setToolbarElevation inside configureFragment. Later, a second configureFragment block calls setMenu only when context?.isAXSApp() is false, and a null context leaves the menu out. The configuration builder is being reworked elsewhere so that these values are exposed as mutable Kotlin properties. I am not keeping the setter functions as wrappers, because that would leave two ways of doing the same thing. So each call here becomes a plain assignment: layout, title, toolbarVisible, botBarVisible, toolbarElevation and menu. The menu condition itself stays as it is.

In the same file, the TransferDetailsViewModel constructor apparently now wants a non-null ticket list. The tickets value I pass may be null, so I pass tickets.orEmpty(). This keeps the call compiling, and a missing list becomes an empty one instead of failing. Every other fragment that uses configureFragment probably needs the same conversion. A test should check that the title, layout, toolbar and bottom-bar flags, elevation and the conditional menu still come out the same as before.